Submitting a photo from the submit screen fails in two common cases. The "pick photo" button opens a gallery that lists only the device's internal media store, so the user's own pictures usually do not appear. When a camera app ignores the requested output file and returns only a thumbnail bitmap, that image does not reliably reach the outgoing mail as an attachment. The temporary capture file is also created in world-writeable mode, which newer Android versions reject. Users should see their shared photos in the picker, and a camera-returned bitmap should arrive attached to the mail.

When the pick button is clicked, `onClick` builds an `ACTION_PICK` intent against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system images, not the photos people take or download, which live under the external URI. Switching the intent data to `EXTERNAL_CONTENT_URI` is the fix. While I'm in the pick-result handling, the cursor from `getContentResolver().query` is closed only if `moveToFirst` and `getString` both succeed. I'll wrap those calls in try/finally so the cursor is closed even when reading the column throws, and declare `filePath` before the block.

For the bitmap path, `submitPhoto(Bitmap)` has `CacheStore.encodeFile` write `TEMP_FILENAME` and then hands the mail `getReadableFileUri(TEMP_FILENAME)`. A mail client in another process can't count on reading a private app file through a plain file URI. The project already has `CachedFileProvider` with an `AUTHORITY`, and as far as I understand `encodeFile` writes into the files directory that provider serves. So I'll build a `content://` URI from that authority and the file name. I'll leave a comment noting that dependency, and I should confirm the provider really resolves that path. I'd rather not open up file permissions for this case.

In `getWritableFileUri`, the empty placeholder is created with `Context.MODE_WORLD_WRITEABLE`. That mode is deprecated and refused on recent platform versions, so I'll use `MODE_PRIVATE` and drop the `@SuppressLint` annotation along with its import. Whether the camera can still write to that file through whatever URI the method returns is something I still need to check.

The test should pin down two things. First, the intent started by the pick button carries `EXTERNAL_CONTENT_URI` as its data. Second, after the take button is clicked and a result arrives with a small bitmap in the "data" extra, the mail's attachment reads back non-empty. The test sets `ShadowBuild` values, which probably steers the code onto the bitmap-returning path.